In the soft keyboard popup's quote-refresh loop, the local variable for the user's saved stock is called `stock2`. It sits right beside `stock`, which is the stock taken from the incoming quote. The two names are easy to confuse, so it is hard to tell which object is being matched and which is being written. I want the saved-stock variable renamed to something that says what it is. Behaviour must stay exactly the same: the same matching rules, the same fields copied, and the same ordering of the futures holding-volume override.

The nested loop goes over the quote responses and the list `stocks`. For each pair it takes `stock` from `quotesResp.getStock()` and `stock2` from `stocks.get(i)`. It checks that `stock2.getmCodeInfoNew()` is non-null, that the codes match ignoring case, and that the quote's type code contains the saved stock's type code. It also checks that `Tool.isOtherForeignMarket` does not flag that type. On a match it copies into `stock2` the name (falling back to the code when empty), new price, previous close, previous settlement, rizeng, amount and zuoChiCangLiang, and it clears anyPersent. It also sets chiCang, before rizeng and only when `Tool.isNumber` accepts the quote's value, and for futures it sets chiCang again from the same quote value, cast to float.

The trouble is only the name. `stock` and `stock2` suggest two interchangeable objects, but one is the read-only quote side and the other is the user's list entry that gets changed. Whenever I read the long condition I have to stop and work out which is which. I'm renaming `stock2` to `myStock`, which matches the "my stock" idea in the class name. I'm leaving `stock` alone, because renaming both would touch more lines and `stock` is at least tied closely to `quotesResp`. A name like `quoteStock` could be clearer, but that is a separate choice and I'll keep this change small.

This is a purely local rename inside the loop body, so nothing outside it has to change. I need to replace every use, including the ones inside the futures branch and the nested `getmCodeInfoNew()` calls, or the code won't compile. If any reference were missed, it would be a compile error rather than a silent bug, because no other variable is named `stock2`. I also need to make sure `myStock` doesn't shadow a field or another local in this method. That still needs a quick look at the surrounding scope.

The comments around the block describe rules I must not disturb. One quote may update several stocks, so the loop must not break early. Ignored types are never updated. The futures chiCang assignment must stay after the general one. A rename keeps the statement order as it is, so all of these still hold.

No new test is strictly needed for a rename. Any existing coverage of this refresh path should still pass. If I add one, it should pin down three things. First, a quote with a mixed-case code updates every matching saved stock. Second, an empty quote name results in the code being stored in both the stock and its code info. Third, futures end up with chiCang taken from the quote, while stocks whose type `Tool.isOtherForeignMarket` flags stay unchanged.